AppDispatchers is defined in several packages across the app (the SDK utils package, app.dispatchers, util), and call sites use it inconsistently: some call io() as a function, others read io as a property. The app should have one shared dispatcher abstraction so code reads the same everywhere and modules stop depending on scattered copies.

This booking manager imports AppDispatchers from the SDK's utils package and switches to the IO dispatcher through appDispatchers.io() in three places. Those are blockingRefreshBookings, the fetchJob call launched in scope, and refreshActiveJob. Other classes import their own AppDispatchers from app.dispatchers or util. Some already read io as a property, for example the safeApiCall in FixedPriceInteractor. So the codebase carries several shapes of the same idea. I am moving every consumer onto the single dispatchers.AppDispatchers, which exposes io as a property, so each call site drops the parentheses.

Here that means swapping the import and changing the three withContext calls. The fetch logic, the active-id clearing and the null handling stay as they are. Elsewhere the move is not always mechanical. FixedPriceInteractor reads its voucher on a db dispatcher, which will need to run on io instead, probably because the shared type has no db member. The DI wiring and the old AppDispatchers copies still need a look so they can be updated or deleted. A test should inject a test dispatcher through the new type and check that fetchJobs and fetchJob still run and update the active job as before.